The time controller's icon button no longer fits the shared helpers it depends on. The state factory, the effect and the press handler it uses have been reorganized elsewhere in the project, and the way it attaches pointer input no longer matches how that element expects its keys and handler. The time controller should build and behave as before: the icon should still react to presses, and its state should still follow the interaction source and the button. Other screens already use the reorganized pieces.

Right now the composable remembers a State that it builds from `interactionSource` through `StateFactoryLambda` with tag 4. It rebuilds that state only when `stateInvalid` is set or the slot is empty. It remembers a `ButtonStateEffect(button, managerState, null)` keyed on `managerState` and the button. It also remembers a `ButtonPressHandler(button, 0, managerState)` and passes it to `SuspendPointerInputElement` as `(interactionSource, pointerKey, handler, 4)`. That trailing 4 looks like a defaults-style mask, with the handler in the third slot. The helper types have since moved or been renamed. The state factory now lives in the actions package as `ActionTask`, and the effect and handler are now time-controller and pointer-input specific classes. The current references therefore point at the wrong things.

I'll keep every remember block and its invalidation condition exactly as they are and only swap what each block constructs. The state still comes from the factory with tag 4 and `interactionSource`. The effect still takes the button, the state and null. The handler keeps its `(button, 0, managerState)` arguments. I'll also switch the pointer element to the explicit four-argument form: `interactionSource` and `pointerKey` as keys, null for the third key, and the handler last. This matches what the element probably expects now. Keeping the old mask call would put the handler in a key slot. I still need to confirm that the new effect and handler classes take the same constructor arguments in the same order, and that tag 4 means the same state kind in `ActionTask`.

The icon modifier, painter lookup and tint logic stay the same, including the rule that a disabled button always gets the B tint. A test should check that pressing the icon drives the handler and updates the managed state. It should also check that a new `interactionSource` rebuilds the state, and that changing the button restarts the effect and replaces the handler.